NetworkChargeDetails, the network model for an offer's spark charge data, refers to its JSON annotations and its equality helper through short, unclear names (v_2, q_2, n_2). A reader cannot tell that the class is a generated-adapter JSON model, that `incrementUnit` and `maxSparks` are wire-name overrides, or what the null-tolerant equality call does. The code should name the real JSON library annotations and the Kotlin equality helper directly, so the class reads plainly and matches the sibling models being cleaned up. Parsing, wire names, equality and hashing must all behave exactly as they do now.

Today the class carries `@v_2(generateAdapter = true)`. Its constructor and `copy` mark two parameters with `@q_2(name = "incrementUnit")` and `@q_2(name = "maxSparks")`. `equals` compares `state` through `n_2.c(...)` before checking the two ints and using `Float.compare` on the ratio. The class comment explains the wire-name mapping, but the annotations themselves do not show it. Going by how they are used, these names are Moshi's `JsonClass` and `Json` annotations and Kotlin's `Intrinsics.areEqual`. The matching adapter, `NetworkChargeDetailsJsonAdapter`, is being moved in the same way to `Moshi`, `JsonAdapter`, `JsonReader.Options` and `JsonWriter`.

The fix is to import `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and use them in place of `v_2` and `q_2`. The `name` values stay exactly `incrementUnit` and `maxSparks`, and `n_2.c` becomes `Intrinsics.areEqual`. I could swap in `java.util.Objects.equals` for the state check, since it is also null-tolerant. But `OfferChargeInformation` and `NetworkHeader` are moving to `Intrinsics` (`areEqual`, `checkNotNullParameter`), so I keep the same helper for consistency across the models. I also don't want to wrap the unclear names behind local aliases. That would keep the indirection that makes the class hard to read.

The edge cases are mostly about not changing behaviour. `state` is nullable, and both `hashCode` and `equals` already handle a null state. `Intrinsics.areEqual` is null-safe on both sides, so two instances with null state still compare equal. The ratio comparison stays on `Float.compare`, which keeps NaN equal to NaN and 0.0 distinct from -0.0, as the comment says. `hashCode` needs no edit. Both the constructor and `copy` carry the wire-name annotations, and they must keep identical names so the two signatures stay in sync.

Alongside this, the adapter's options order must still be "state", "incrementUnit", "maxSparks", "sparksToPointsRatio", because its comment says the reader loop branches on those indices. The sibling models in the same package group need the same import swap so the project compiles. I still need to check whether anything else references the old short names. If nothing does, they can probably be dropped afterwards.

A test should deserialize JSON that uses the keys `incrementUnit` and `maxSparks` and assert they land in `sparksIncrementUnit` and `maxSparksApplicable`. It should also serialize back and check those keys are written. Further cases should cover an absent or null `state`, and show that `equals` and `hashCode` agree for two null-state instances. Finally, it should pin the float edge behaviour: NaN ratios compare equal, and 0.0 versus -0.0 compare unequal.